Behavior uploads can send the same spans twice. When an upload is in flight and the user pauses another screen or stops the app before the server answers, the same pending spans go out again in a second request, which duplicates analytics data. Each finished span should be sent once per attempt. Spans from a failed upload should still be retried later, ahead of newer ones.

Right now uploadBehaviors copies pendingBeans into a batch under the lock, but it leaves the list untouched. Only the success callback calls removeAll(batch). Until the network answers, those beans still count as pending. So a pause in ActivityTracker that sees 20 or more pending beans, or a stop, probably calls uploadBehaviors again and resends the same spans. The error path only logs, and that is what keeps the beans around for a retry.

I want to clear pendingBeans in the same synchronized block that takes the copy. That way the batch leaves the list the moment it is handed to the request. On success I only update previousPage from the last bean in the batch. On error I put the batch back at index 0 with addAll. This keeps the ended-order promise from the field's comment, because anything added while the request was out now follows the failed batch. I could instead track an "in flight" flag or set, but that would add state that every caller of pendingBeans must respect. Taking the beans out keeps the size check in ActivityTracker accurate as written, and I only need to update its comment. A test should start an upload whose response is held back, trigger a second upload, and assert the first batch is not sent again. It should also check that a failure restores the beans in front of newer ones.